Event bus calls across the app use the short, cryptic method names `EventBus.c().l(...)`, `EventBus.c().p(...)` and `EventBus.c().s(...)`. A few places even mix in `getDefault().l(...)`. This makes print-finished notifications and subscriber registration hard to read and maintain. Every call should use the library's readable API: getDefault, post, register and unregister.

In this class the three places that report a completed Star print all publish an `EventPrintFinished` through `EventBus.c().l(...)`. Two carry the RECEIPT type and one carries the passed-in `printerType`, each with an empty `bitmapInfo`. Elsewhere the same pattern appears, along with `c().p(this)` and `c().s(this)` for subscribing and unsubscribing. `HelperPrinter` even uses a hybrid `getDefault().l(...)`. I read `c()` as the default-instance accessor and `l`, `p` and `s` as post, register and unregister, which fits how they are used. The subscribe calls sit in onStart/onCreate/onResume and the unsubscribe calls in their matching onStop/onDestroy/onPause, and the publish calls all take event objects. Where those short names come from is unclear. The goal is one consistent, readable API.

I am swapping each call for its named equivalent. The event arguments stay as they are, and so do the surrounding logic (`setState`, `params = null`, the finish-listener call). I am not wrapping the bus in a helper, because that would add indirection without any clear gain. Every file that uses the short names has to change in the same pass, including ones beyond this file. I still need to confirm that getDefault, post, register and unregister resolve on the bus class the project links against. A useful test is to run a print flow and check that a registered subscriber receives `EventPrintFinished` with the expected printer type.